The Remove Ads button on the bottom sheet should ask the store for the ad-free product only. If the store has just the coffee item, tapping it should show "Product not found or billing error" rather than carrying on with some other product. Users must not end up in the wrong purchase flow.

Today BottomSheetClickListener fills the single product-details slot with a bare `new B4.n_2()`, so the query names no product id and no type. Whatever the billing layer does with that empty entry, nothing ties the request to the ad-free item. That probably lets the sheet start a flow for whatever the store offers, such as buy_coffee. I will build the entry with the product id "remove_ads_splash_screen_forever" and type "inapp". Then the store answers only for that item, and a missing item goes down the existing not-found path. I could instead filter whatever the query returns, but naming the product in the request is smaller and states the intent directly.

The test should set up a store holding only `Map.of("buy_coffee", "0.99")`. It taps the sheet's button, settles, and asserts the toast "Product not found or billing error". It then restocks the store with PRODUCT (probably that same id) alongside the coffee. After that, the existing unpaid path runs unchanged: the flow is left without a purchase and `BillingManager.isAdsRemoved` stays false.